The text layout code in SystemFont branches on bare API levels (23, 26) and passes raw integers as break strategy and justification mode. Readers must know each number's meaning by heart. It should state these intentions by their framework names, with no change in behaviour.

Right now SystemFont checks `Build.VERSION.SDK_INT >= 23` before using the StaticLayout builder, and `>= 26` before setting justification. It calls `setBreakStrategy(0)` and `setJustificationMode(1)` or `setJustificationMode(0)`, with 1 chosen when `a_horizontalAlignmentType == 3`. A reader cannot tell from these numbers which API levels are meant, or that 0 is simple breaking and 1 is inter-word justification. The values are correct; they are just opaque. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, plus `Layout.BREAK_STRATEGY_SIMPLE`, `Layout.JUSTIFICATION_MODE_INTER_WORD` and `Layout.JUSTIFICATION_MODE_NONE`. These are compile-time constants that match the old literals, so the branches and the layout output stay the same. Using framework names rather than local constants avoids inventing parallel definitions.

The `a_horizontalAlignmentType == 3` comparison is the game's own code, not an Android value, so there is no framework name for it and I leave it alone. The same cleanup is happening in other places too, such as the Logcat, GameActivity and GameView version and orientation checks. No behavioural test is needed beyond checking that justified and non-justified text renders as it did before on devices at or above API 26.